The native-ad test for ad source 3 is a full copy of the source-2 native test. The only real difference is the stored source passed to GameStart.start. Because there are two copies, every change to the load/show/close flow has to be made twice, and they drift apart. I want one native-ad scenario that runs against both sources, while the source-3 variant keeps its own test class.

Right now TopOnNativeTest repeats NativeTest's whole body. It starts the game with GameStart.start(3, "release", true), attaches a GameNativeAdView, loads and shows through AdHelper, and checks the "Test ad" title. It then closes the ad, settles, and asserts the exact call sequence "onAdLoaded()", "onShow()", "onAdImpression()", "onAdLoaded()". NativeTest does the same with 0, which its test name ties to ad source 2. The two differ only in that first argument.

So I'll make the source a hook on NativeTest, a package-private storedSource() returning 0. The test calls GameStart.start(storedSource(), ...). I'll rename the test to loadsShowsIntoTheGamesViewAndCloses, since the name no longer fixes a source. TopOnNativeTest then extends NativeTest and overrides storedSource() to return 3. It drops its imports, the annotation and the test method, because JUnit and Robolectric should pick up the inherited @Test. I still need to check that the @RunWith on NativeTest carries over to the subclass. A JUnit Parameterized runner is the other option, but it would merge the two into one class and lose the separate TopOn report entry. It also fits the Robolectric runner less cleanly.

The risk is silent coverage loss. If both classes don't each run the inherited test, source 3 goes untested. After the change I'll check that two runs appear. Each one should still assert the title and the full close-then-reload call sequence.